The my-coupons list fragment no longer compiles against the reworked coupon empty view. The view's data class and the ApplicationMemory price accessor have changed shape. The fragment should build again. Its empty-state behaviour must stay as documented: a referral hint when invitePrice is positive and the tab is not the invalid tab, and the invalid-list link hidden on the invalid tab.

Today the fragment builds its empty view with `CouponListEmptyViewData(hasInvalidTab = ..., hasReferral = ...)` and reads `ApplicationMemory.getInstance().invitePrice` as a property. The new `CouponListEmptyView` reads `isShowInvalidItem` and `showMode` from its data. It compares `showMode` to `SHOW_MODE_REFERRAL`, and it calls `getInvitePrice()` and `getPriceUnit()` itself. The call site has to follow those names, so I call `getInvitePrice()` explicitly and map the boolean onto the two mode constants. I keep the `hasReferral` computation as a local boolean rather than pushing the parsing into the view. That leaves the fragment owning the rule: not the invalid tab, and the price parses to a value above zero. The view only formats the text and sets the invalid item's visibility.

The edge cases stay the same. A non-numeric or empty price falls back to 0.0 and shows normal mode. A price of exactly zero is not above zero and also shows normal mode. The invalid tab never gets the referral text and hides the invalid item. I still need to check the data class's field names and defaults. A test should pin all three cases and also check the visibility of `invalidItemContainer`.